String-array and integer-array resources declared in values XML are currently picked up as plain string or integer resources. Each one should be recorded under its real type, so that lookups and generated references for array resources are correct.

VALUE_NAME captures the tag name in group 1 from an alternation that lists "string" before "string-array" and "integer" before "integer-array", followed by \b. On a tag such as <string-array name="foo">, the engine tries "string" first. The boundary check then succeeds, because "g" is a word character and "-" is not. The lazy [^>]*? goes on to reach name="foo". So the match reports type "string" and never tries the longer alternative. The same thing happens for integer-array.

The smallest fix is to put "string-array" and "integer-array" ahead of their prefixes in the alternation, so the longer names win. I could instead replace \b with a lookahead that requires whitespace, ">" or "/", but that changes the pattern's meaning more broadly. The reordering leaves every other tag matching exactly as before. "array" and "declare-styleable" do not have this prefix problem. I still want to check how group 1 is used downstream, to make sure "string-array" and "integer-array" map to the intended resource type. A test should confirm that <string-array> and <integer-array> yield their own types with the right names, and that <string>, <integer> and <array> are still classified unchanged.